The enter-password screen and the email and phone verification screens refer to their reactive streams and operators by short, unclear names (a type `m`, operators `e` and `a`) that do not match the RxJava API. These files probably do not build against the library, and they are hard to read. They should use the real RxJava names so the auth flow compiles and is clear.

EnterPasswordFragment imports `io.reactivex.m`. Its View2 methods, `passwordChanges`, `signInClicks` and `forgotPasswordClicks`, return `m<...>`. The click streams are transformed with `.e { ... }`, which clearly maps each debounced click to a value. For sign-in that value is the pair of the email from the arguments and the password read at click time. For forgot-password it is the email alone. The names are unclear and are probably not public RxJava members, so the right fix is to write `Observable` and `map`, not to add aliases or wrapper extensions that would keep the odd names alive.

The overrides must match the contract, so EnterPasswordContract's View2 and Model signatures change to `Observable` together with this file. The same holds for the email and phone verify contracts, presenters and model implementations. In the presenters, `.a(...)` on the resend stream becomes `observeOn`, because it takes the main scheduler. Other files probably use the same names and still need a look. Behaviour must not change. A test should pin down that `signInClicks` emits email first and password second, since the presenter destructures the pair in that order, and that `forgotPasswordClicks` emits the argument email.